On tablets (screens over 5 inches) the headline title, date and body text in the articles list come out far larger than the dimensions in the resources intend. On top of that, some article tiles in the grid do nothing when tapped, even though each shows an article title. Text should render at the sizes the tablet dimensions specify, and every tile that shows an article should open it.

For tablets, the fragment reads R.dimen.tablet_headline_title_size, tablet_headline_date_size and tablet_headline_text_size through mResources.getDimension. That returns a pixel value with display density already applied. The result then goes to the single-argument TextView.setTextSize, which treats its number as scaled pixels, so density is applied a second time. The fix is to pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. I prefer that to getDimensionPixelSize or dividing by density, because it keeps the existing call shape and makes no assumption about how each dimen is declared. The activities that set the same tablet dimensions have the same problem, so they get the same unit argument and need the TypedValue import. This fragment probably needs the import too.

For the tiles, the click listener is attached only when c1 < articlesNumOfRows. Every tile that gets rendered holds an article, but that guard leaves some of them without a handler. The guard probably uses the wrong counter. I'll compare the tile counter c3by2 against articles instead, but the loop bounds still need a check to confirm that the two range over the same tiles. A test should lay out a feed with several articles, click each tile, and confirm each one launches its own article. A separate check on a tablet-sized configuration should confirm that the title TextView's textSize equals the dimension's pixel value.